The network constraint tracker that WorkManager relies on before running the podcast refresh does not line up with the rest of the coroutine plumbing, and it cannot tell which work actually requires a network. Refresh work should wait for connectivity and stop when the network drops.

Right now ConstraintTracker builds its stream by wrapping a TrackerFlow in a ChannelFlow. It uses the SUSPEND overflow policy, so producers wait when the buffer is full instead of dropping values, and a capacity of -2. The context it passes is EmptyContext.INSTANCE. The tests and the other new code all use EmptyRunContext.INSTANCE as the empty context, so EmptyContext is probably the wrong type for what ChannelFlow expects. I will switch to EmptyRunContext rather than adapting ChannelFlow to a second empty-context type, because that keeps one notion of "no context" across the code. The buffering behaviour stays as it is.

I also need androidx.work.NetworkType in this file. It is probably for checking the required network type in hasNetworkConstraint, so that NOT_REQUIRED counts as no constraint while CONNECTED does. That logic still needs a careful look.

A Robolectric test should pin down several things. Collecting track registers exactly one network callback. onAvailable yields ConstraintsMet. onLost yields ConstraintsNotMet with STOP_REASON_CONSTRAINT_CONNECTIVITY. Cancelling the collector unregisters the callback. isCurrentlyConstrained returns false for NOT_REQUIRED work and throws IllegalStateException for connected work, since only older platforms ask that question.